The shift feedback screen is incomplete. Its scaffold is already wired with the error dialog, but the top bar, the bottom button and the body it expects do not exist, so the screen does not build and users cannot rate a shift. We want a working screen with the state's title and a back arrow, a row of stars with a label for the picked rating, and a multi-line feedback field. The send button stays disabled until a star is picked and while a submission runs. The loading and error states should offer a retry.

ShiftFeedbackScreen already sets up a Scaffold, remembers an error dialog state and shows DialogError at the end. The pieces that fill the scaffold's slots are probably referenced there but not written yet. What is missing is the presentation of ShiftFeedbackContract.ViewState and the routing of user actions back through onEvent. The contract already appears to carry what I need: title, rating, maxRating, ratingTextRes, feedback, isEnabled, isSubmitting and contentState. On the event side it has OnBackClick, OnSubmitClick, OnRetryClick, OnRatingChanged and OnFeedbackChanged.

I'll write three private composables next to the screen, one per slot. Each takes the state and onEvent, so the screen stays a thin scaffold and the view model stays the only source of truth. The top bar is a TopBar. Its title comes from state.title.resolveStringInComposition(), since title is a resolvable string model and not a plain String, and back sends OnBackClick. The bottom bar is a full-width ButtonPrimary labelled with R.string.send and padded by 16.dp. It shows loading from isSubmitting, and enabled is state.isEnabled combined with state.rating in 1..state.maxRating. I want the range check in the UI rather than a plain "greater than zero", so that a rating outside the scale can never be submitted.

The content goes through StatefulContent with state.contentState, and onRetry sends OnRetryClick. Loading and error screens then come from the shared component, and I don't build them here. Inside is a centered Column with 16.dp padding and 16.dp spacing. It holds Rating bound to state.rating, a Text with stringResource(state.ratingTextRes) in the body style, and a full-width TextFieldWithAccessories for the feedback. The field has four minimum lines and the R.string.shift_feedback placeholder. Both inputs follow isEnabled, so nothing can be edited mid-submission if the view model clears that flag. Rating changes go out as OnRatingChanged and text changes as OnFeedbackChanged.

One edge case is the unpicked state. rating is presumably 0 there, and ratingTextRes must still point at a valid string, probably a prompt, or stringResource will fail. I need to confirm the view model always supplies one. I also need to confirm that R.string.send and R.string.shift_feedback exist in the module's resources. The new imports cover the layout, the ui component and the theme pieces. Modifier and padding are not among them, so I'll check they are already imported in this file. I'll also check that the parameter names I pass to Rating, TopBar and TextFieldWithAccessories match their current signatures.

A test should check that send is disabled when rating is 0 or above maxRating and enabled for a rating inside the range while isEnabled holds. It should also check that isSubmitting shows loading. Tapping a star should dispatch OnRatingChanged with that value, and typing should dispatch OnFeedbackChanged. Back, send and retry should each dispatch their own event exactly once.